Updating a seller coupon currently reports its result as a SellerCoupon, while creating a coupon already hands back the server's create-coupon response. The update call also reaches the backend through a different path on the repository than the create call does, and it relies on an oddly nested logger reference. I want the update flow to go through the same API entry point as create and to return the same response type. Screens that handle both create and update should not have to deal with two different result shapes.

Right now UpdateSellerCouponLambda.invokeSuspend calls repository.remoteSource.updateSellerCoupon(couponId, body). When result.code is 0 it wraps Objects.requireNonNull(result.data) in ApiOutcome.Success typed as SellerCoupon?. Any other code becomes a NoErrorCase failure that carries the server message. If data is null on code 0, requireNonNull throws and the generic Exception catch turns that into a NetworkError failure. The other catches map HttpException through toFailureResult, NoNetworkException to NetworkError2, and NetworkException to NetworkError. An IOException with no message falls back to "網絡錯誤". The create flow, CreateSellerCouponCoroutine, already calls repository.api. Since both endpoints answer with the same payload, the update result should be CreateCouponResponse? too.

So I'll switch the call to repository.api.updateSellerCoupon, import CreateCouponResponse, and change the return type and the requireNonNull cast to it. I'll drop the explicit SellerCoupon type arguments on toFailureResult and on the Failure constructors so the return type infers them, and log through AppLogger.d instead of AppLogger3.AppLogger.d. I'm keeping the error mapping and the fallback text as they are, so callers see identical failure behaviour. I'm not introducing a separate update response type, because that would bring back the same mismatch with create.

The api service's updateSellerCoupon signature probably still needs to return CreateCouponResponse, and I need to check that. Every caller that consumed SellerCoupon from this lambda must be updated too, and so must the AppLogger import. A test should check three things: code 0 with data gives a Success holding that CreateCouponResponse, code 0 with null data gives a NetworkError failure, and a non-zero code gives a NoErrorCase failure with the server message.